Three screens (the simple list screens, the history screen and the service form screens) each repeat the same toolbar setup: a title, a back arrow, and closing the screen on tap. Keep that behaviour identical everywhere while defining it in one place, so later fixes cannot drift between the screens.

Right now SimpleListActivity.onCreate finds R.id.toolbar, sets its title to title(), installs it with setSupportActionBar, enables the up arrow, and wires the navigation click to finish(). HistoryActivity and ServiceFormActivity contain the same five lines. None of these classes inherits from another; each extends AppCompatActivity on its own. So a shared superclass would mean reshaping the class hierarchy just to reuse a few lines. A static helper is simpler. It takes the AppCompatActivity and the title, and I can put it on ServiceFormActivity, which already uses it. That makes it package-private and static, and SimpleListActivity calls it right after setContentView and the session setup.

Order matters. The helper must run after setContentView, or findViewById returns null. Every layout, activity_list included, probably still needs to define R.id.toolbar. The lambda now calls screen.finish(), which closes the same activity as before. The Toolbar import here becomes unused and can go. A test should check that the title appears and that tapping the back arrow finishes the activity.